The section-four supervision screen is hard to follow because its local names say nothing about what they hold. The counts behind the "in school minus present" totals for questions 120 and 123 sit in names like ts, da, ts1 and da1. The question id in the answer-input builder is called totalphicalt. The staff card builder's parameter is cnttt. There is also a doubled cast and several tag variables that are read and never used. I want these renamed to what they mean and the dead bits dropped, with the screen behaving exactly as it does now, so that future fixes to the totals are less error-prone.

In the header builder, questions 120 and 123 show a difference of two counts. For 123 this is teachers in school minus teachers physically present, taken from totalteacherinschoolUPS and totalphicalteacherinschoolUPS. The other branch subtracts the students physically present from the students in school, using totalstudentinschoolUPS and totalphicalstudentinschoolUPS. Each count is copied into a local that defaults to "0". A null or blank field is written back as "0", and then Integer.parseInt is applied to both before subtracting. Those locals are called ts/da and ts1/da1, so you have to read the comments to know which side of the subtraction is which. I'll rename them to studentsInSchool/studentsPresent and teachersInSchool/teachersPresent.

TextViewforanswerforups takes QuestionO and copies it into totalphicalt. That local is then used as the EditText id and tag, in the checks for the free-text questions 144, 338, 140 and 131, and when matching saved answers, where ids 121, 122, 118 and 119 fill the cached total fields. The name looks like a leftover from the totals logic and hides that it is simply the question id, so questionId is the honest name. I considered renaming the parameter itself. Keeping the local copy and renaming only it keeps the edit small and leaves the method signature alone. Every use of the local has to change together, including the `questionId != null` guards in the saved-answer loop. Those guards are odd, since id has already been compared against it, but changing that logic is out of scope.

In the watcher area, ll_for_question is cast to LinearLayout twice. One cast is enough. In four branches, a local `Object add = t.getTag()` is assigned and never read. The checks that follow walk the parent chain again and call getTag on it directly. Dropping `add` removes nothing observable, since getTag is a plain getter. The TextView t is still declared, and I leave it as it is. I am not going to restructure those repeated casting chains now, because that risks changing which child is inspected.

getLinearLayoutForLeaveforsetdata has an unused StaffDetails parameter called cnttt, and its doc comment mentions that name. I'll rename it to staffDetails and update the comment to match. Removing the parameter would mean touching every caller, which I would rather not do in a rename-only pass.

The edge cases stay exactly as they are, and I'm naming them only to confirm that. A blank count still becomes "0" both in the field and in the local. A present count larger than the total still gives a negative number. Non-numeric text still throws NumberFormatException from parseInt. A non-integer question id still throws while the view is built. Nothing here should alter the fields the rest of the fragment reads. The sibling fragments and the sync threads are getting the same kind of naming cleanup, so the style stays consistent, but none of it depends on this file.

A test should pin down that behaviour is unchanged. Questions 120 and 123 should still show "question : N". For example, 30 teachers in school and 26 present should show 4. Null or empty inputs should render 0 and leave the backing fields set to "0". The free-text ids should still get an empty default and their length filters. Saved answers for 118, 119, 121 and 122 should still populate the cached totals.